The send-to-STB view model still depends on the old store package for its state store and action resolution, and on the old location of SchedulerProvider. The rest of the codebase is moving to the shared store library and the relocated scheduler provider. This class needs to follow so it compiles and receives the same store instance as its callers.

SendToSTBViewModel takes a Store<AppState> from the store package, which is also what its provider's appComponentProvider hands in. It fills sendToStbModel by calling DependencyResolver.resolve(ProfileEditActions.class) each time an instance is created, and it imports SchedulerProvider from app.rx. Neighbouring classes are switching to k_2 and c from m.u.a and to app.rx.schedulers.SchedulerProvider. These include SendToSTBSettingItem, ChannelListStep, AccessibilityViewModel and SendToSTBViewModelProvider. If this class kept the old types, the provider's get() would pass a k_2<AppState> into a constructor that expects Store<AppState>, and the build would break. The names k_2 and c are unclear, but they are what the rest of the code now uses, so I follow them instead of adding an adapter layer.

This is a type and import swap only. The constructor parameters and field names stay the same, and sendToStbModel is still resolved per instance, now through c.a. I should still check that BaseViewModel accepts k_2, and look through the whole project for any remaining uses of app.rx.SchedulerProvider. A test should build the view model through SendToSTBViewModelProvider and confirm that sendToStbModel is not null.